Several screens use names that say the opposite of what their values mean, and that makes the code easy to misread. In the street home fragment, the flag that turns the load-failure page on is called `loading`. The city picked in the city-selection result is stored in a variable called `oldCity`. Similar mislabels exist in the work-order and shop screens. The names should match what the values actually mean. Behaviour must stay exactly the same.

In `StreetHomeFragment.initExtra`, the fragment observes `viewModel.loading` and calls `showLoadFailure(permission = false, network = false)` when the value is true. `StreetViewModel` sets that value to true in its catch block and to false after a successful response. So the LiveData really means "the load failed", and I'm renaming it to `loadFailed` in both the view model and this observer. Inverting the value to fit the old name would mean touching every setter and observer, so renaming is the safer choice. The view model's `keyword` field is also misleading. It holds the `cxsj` value from the first page and sends it back with each later page, so I'm calling it `queryTime`. In `onActivityResult`, `oldCity` holds the city just picked from the `CityInfo`, not a previous one, so it becomes `pickedCity`. This includes its uses in the comparisons with `currentCity` and `gpsCity`, in `cityDialog?.show`, and in `LocationHelper.geocodeCity`.

The same kind of fix applies elsewhere. `WorkOrderStatisticsViewModel.loading` becomes `loadFailed`. The `succeededLiveData` observers in the work-order fragments become `failedLiveData`, since a true value shows `netErrorLayout`. The shop search's `closePg` and `noMore` become `refresh` and `hasMore`. The work-order fragment's `keyword` and `onTitleChanged` become `lzjid` and `onRemainingDaysChanged`. The `failedLiveData` declarations in the work-order view models are probably among the files that still need the rename, so I'll check them. Every observer of a renamed field has to be updated, or the build breaks. No logic changes, so the existing behaviour should stay the same. The early return when the picked city equals the current one is one example. A test should still check that a failed load shows the failure page and that a successful one hides it.